When the car icon screen is opened on its own from the home screen and its window is split (for example to half the screen), the icon grid keeps its full column count. It should narrow to match the window's share, as it already does when the screen is hosted inside another activity. Without this, icons are cramped or clipped in split-screen.

Today the column trimming in CarIconFragmentForAll runs only when one of two signals holds. The first is that the parent activity exists and reports isInMultiWindowMode. The second is that MainActivity.multiWindowMode is set and the host is not a CarIconActivity. When CarIconActivity is launched directly from the home screen, getParent() is probably null, and the instanceof check rules out the static flag. So neither signal fires, and both the portrait and the landscape trimming are skipped even though getWindowPercent() reports 50.

The fix is a third signal: the activity's own isInMultiWindowMode(). I add it in both places that carry this condition, the portrait block that sets gridColumnCount and the landscape block guarded by AppUtils.isMultiWindowLayout. I don't drop the instanceof exclusion or lean on MainActivity's flag. That flag describes the shell's window, so it probably doesn't reflect a standalone CarIconActivity.

The API 24 guard still wraps the new call, and the window-not-100 check remains. Operator precedence matters here: the new term has to sit inside the parenthesised OR group so that the version and percent guards still apply to it. Landscape still can't double-trim portrait, because of the orientation check.

The test should open the screen from home, mark the activity itself as in multi-window mode without setting the MainActivity statics, and assert that the window percent is 50 and the column count drops by one.